The server accepts an Internal Blast aimed at any living mob that is in line of sight, however far away it is, even though the client only aims within 25 blocks. A crafted packet can therefore strike a distant mob. The server should refuse targets beyond the client's aiming reach.

Today the INTERNAL_BLAST branch of UseOldBloodSpellPacket looks up the target by UUID and then checks only that it exists, is a LivingEntity, is not the caster, and passes m_142582_ (line of sight). There is no distance bound, so the server trusts whatever entity id the client sends. I am adding a squared-distance check, m_20280_ <= 28 * 28. That is the 25 blocks the client aims within, plus 3 for the target's size and movement, so a legitimate cast is not rejected by a small gap. Comparing squared distances avoids a square root. UseSignPacket gets the same bound for Axii so the two rules match.

In SpellsTest I rest the elder, spawn a Drowned 40 blocks away, and send the blast packet at it. The test asserts the mob's health does not change.